The statistics screen has two problems. Its three server requests (animal count by farm, detail count, and the last-7-days out/in status) each hard-code the server address instead of using the project's shared server setting. Pointing the app at another server therefore leaves this screen talking to the old one. The 7-day chart also misplaces its points whenever the week crosses the end of a month or year, so counts appear at wrong or off-chart x positions. The screen should follow the shared server setting, and the chart should place each day by its true distance from the start date.

Today GetAniCountByFId, GetAniDetailCount and the 7-day status request each build their URL from a literal address and port. ServiceConfig already has IocServerUrl, which holds the same base address. So the fix for the address is to build each URL from ServiceConfig.IocServerUrl plus the existing path, and to import ServiceConfig. Once the shared setting changes, this screen follows it, and the three requests can no longer drift apart. I keep the paths and request bodies as they are.

The chart bug is in how the x offset is computed. The code formats the base date c.getTime() with f and splits it on "-". It packs the parts into an integer yyyymmdd as Base. Then, for each JSON row, it packs day1 the same way and subtracts Base. That difference only equals the day gap while both dates fall in the same month. From the 30th of one month to the 2nd of the next, the difference is about seventy, not two. Across a year end it is in the thousands. The existing comment even admits the "within one month" limit. Any week that crosses a month end puts those entries far off the intended axis.

I could patch the integer arithmetic with month-length corrections, but that means rebuilding calendar logic by hand. The code already has the formatter f that produced these strings. So I parse both day1 and the base string day with f, subtract the millisecond times, and divide by 86400000.0. I round instead of truncating because a daylight-saving switch inside the range makes a local-time difference an hour short or long, and truncating would then be off by one. The Base and split variables become unused, so I drop them and update the comment. Dates before the base still give negative offsets, as they did before.

f.parse throws ParseException, a checked exception. The call sits in the existing try around the JSON reads. I still need to check what that catch handles. If it only catches JSONException, I must widen it or add a catch so that a bad date skips the row instead of failing to compile. day is parsed again on every pass of the loop. That is cheap for seven rows, but I may hoist it out of the loop if it reads better. The ct1 handling, countMax and the sta split into OutValues and the other series stay untouched.

A test should cover a base date a few days before a month end, with rows dated just after it. Each offset must equal the real day gap, not the packed-integer difference. The same should hold across December into January. A range spanning a DST change should also come out as whole days. For the URLs, a test should check that each of the three requests goes to the configured base URL followed by its path.